The Hibernate proxy classes for our entities, such as the Shift proxy and the Skill, Spot and Panache entity proxies, do not compile. They refer to Hibernate's nested interceptor types by names containing a `$`, which Java source cannot resolve. We want these proxies to build cleanly and keep their current behaviour, so the domain module compiles and lazy loading works as before.

Right now the Shift proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It also uses ProxyConfiguration$Interceptor as the type of the $$_hibernate_interceptor field and as the parameter of $$_hibernate_set_interceptor. In source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names in org.hibernate.proxy, and nested types are not reached that way. For the interceptor, Hibernate's nested interface can be named in the dotted form ProxyConfiguration.Interceptor. I'll use that in the import, the field and the setter parameter.

For the dispatcher, every overridden method calls ProxyConfiguration$InterceptorDispatcher.intercept by that simple name. I'd rather not rewrite every call site in every proxy. Instead I keep the name and import it from org.bravotia.employeerostering.domain.common. I still need to confirm that a class of that name exists there, with a static intercept taking the proxy, the Method, the arguments, a stub value and the interceptor.

The same edit goes into the Shift, Skill, Spot, PanacheEntity and PanacheEntityBase proxies. Other proxies probably need it too. The comments say that while the interceptor is null, calls return their stub value. The dispatcher must keep that. A test should compile the proxies, check that an unset proxy returns stubs, and check that calls forward once an interceptor is set.